Local names in the loading screen are misleading and make the code hard to follow. An int status is called `request`, a protocol object is also called `request`, and its result is `restcode`. The parcelable read also carries a needless cast. Please clean these up so names say what they hold, as part of the wider naming tidy-up across the SDK. Loading, the gift fetch, the online check and payment routing must all behave exactly as now.

In the runnable that fetches gift bags, the int from `giftProtocol.request()` sits in a local named `request`, so the check reads `request == 200`. That looks like a call, not a status. The online-check runnable is worse. The `CheckUserOnlineProtocol` instance is named `request`, its status is `restcode`, and `request.getCodeDesc()` reads as if the method belonged to a request rather than to the protocol. I'll rename the protocol local to `protocol` and both status ints to `code`. Each lives in its own runnable, so there's no clash. In the SELECT_PAY branch, `getParcelableExtra` is generic and already returns the target type, so the `(PaymentItem)` cast adds nothing and I'll drop it.

All of this is pure renaming inside method scope. The logic must not move. Gift data is still sent with OPEN_GIFT_ALL only on 200, and CLOSE_LOADINF is sent otherwise. ONLINE_CHECK_SUCCESS still fires when the code is 200 or when mSelectActivity is SELECT_PAY, so payment stays reachable even when the check fails. ONLINE_CHECK_FAILED still carries the protocol's code description. I'm not introducing a shared helper for the status check, because that would be a behaviour-adjacent change in what should be a rename.

Callers elsewhere build intents with hard-coded "EXTRA_SELECT" strings and the magic numbers 1 and 2. Those should switch to the constants on this activity. I still need to check that the select-extra constant's key matches what onCreate reads, and that SELECT_PAY and SELECT_USER_INFO equal 1 and 2. A test should confirm that pay and user-info launches still reach the right screen, and that a failed online check still opens payment.